The generated Hibernate proxy for MigrationModelEntity calls the interceptor dispatcher directly from every overridden accessor, plus clone, toString, equals, hashCode, writeReplace and the $$_hibernate_read/write methods. Whatever the dispatcher can throw leaks into methods whose signatures cannot declare it, so the class does not build cleanly. Calls made through the proxy should behave exactly as before: the same return values, the same primitive defaults, and any exception from the interceptor reaching the caller as the same object, not wrapped in another one. The sibling proxy classes need the same fix.

Every intercepted method in this proxy has the same shape. It passes `this`, a cached Method handle, the packed arguments, a stub value and `$$_hibernate_interceptor` to `InterceptorDispatcher.intercept`, and returns the result, cast where the return type needs it, or drops it. The primitive-returning methods pass `0L`, `false` or `0` as the stub value and unbox a Long, Boolean or Integer. The comments explain that a null there would throw NullPointerException on unboxing. None of this needs to change.

The problem is what `intercept` can throw. The class already has a `rethrow` helper whose comment says that any Throwable, checked or not, propagates unchanged without being wrapped. That only makes sense if the dispatcher's call can surface checked throwables. My working assumption is that it declares Throwable, and I still need to confirm that against its signature. Methods such as `getId`, `setVersion` or `getHibernateLazyInitializer` override or implement methods that declare nothing. `clone` declares only CloneNotSupportedException. So no overriding method here can be widened to declare Throwable, and the direct calls have nowhere to send what they might throw.

The code points to a few options. I could put a try/catch around each of the roughly twenty call sites. That would work, but it repeats the same four lines everywhere and makes it easy for one site to drift. I could catch and wrap in a RuntimeException. That changes what callers observe: a CloneNotSupportedException from `clone`, or any exception Hibernate's lazy initializer throws, would arrive as a different type with the original only as a cause. The existing `rethrow` is there to avoid exactly that. Instead I'll add one private static `intercept` with the dispatcher's exact parameter list. It calls `InterceptorDispatcher.intercept`, catches Throwable, and does `throw rethrow(thrown)`. Because its name and parameters match, each call site only loses the `InterceptorDispatcher.` qualifier. The casts, the stub values and the argument arrays stay exactly as they are. The helper returns Object, so the existing casts still apply.

A few edge cases need checking. With `throw rethrow(thrown)`, the compiler treats the catch block as ending abruptly, so the helper needs no dummy return. The thrown object is the one the dispatcher produced, with its stack trace intact. Errors pass through the same way as exceptions. The void setters and the `$$_hibernate_write_*` methods still ignore the returned Object. `equals` and `hashCode` keep their `false` and `0` stubs, and the unboxing casts are unchanged. The `$$_hibernate_interceptor` field is passed through as it is, whatever its value.

The same edit has to go into the other generated proxies: FederatedUser, ResourceEntity, AuthenticatorConfigEntity and whatever else uses this pattern. Each needs its own private `intercept` helper and a `rethrow` equivalent if it lacks one. Some of those files reach the dispatcher as `ProxyConfiguration.InterceptorDispatcher` or through imports written with `$` in the nested-class name. Those imports need to use dotted nested-class names, or the file will not compile regardless of the exception handling.

A test should build a proxy with a stub interceptor that throws a chosen checked exception. It should assert that a call to `getId`, `clone` or a write method throws that same instance, not a wrapper. A second case should throw a RuntimeException and an Error and check that both are rethrown unchanged. Other cases should check that `getUpdateTime`, `equals` and `hashCode` still return correctly typed primitives when the interceptor returns normal values. Finally, a normal return from `toString` should come back through the cast untouched, and one from `writeReplace` should come back unchanged.